When the search field on the main screen has focus, the bottom tab bar stays visible and crowds the screen while typing. It should hide while search is focused and come back when the user taps Cancel, so the search results have the room.

Right now MainActivity's sendData, the callback that fragments use to talk to the activity, only reacts to "menu": it toggles the drawer and ignores every other type, along with the visibility argument. So a fragment has no way to hide the bottom bar. The callback already carries a nullable visibility Int, so I can add a "bottomBar" type that assigns that value to binding.bottomMenu.visibility. This reuses the existing channel and avoids giving the fragment a direct reference to the activity's views. I only apply it when visibility is non-null, so a null value leaves the bar as it is. The doc comment needs to describe both types.

The fragment side still has to change. MainFragment probably needs to send GONE when searchEdit gains focus and VISIBLE when cancelTxt is clicked. The test should request focus on the search field, assert that bottomMenu is GONE, then click Cancel and assert that it is VISIBLE again before the tab switching runs.